The chart library's helpers and its JSON wrapper types have been reorganized, and the add/edit document screen no longer builds against them. It still uses the old JSON object package, the old time and coordinate helper class, and the old global flag store. Without updates the app cannot compile, and creating or editing a birth document stops working. The screen should behave as before: the same coordinate conversions, the same label lookup, and the same "refresh documents" signal after a save. Tests in the same package should also be able to reach the step that builds an item from the server's JSON.

The activity handles both creating and updating a birth document. For the preview label it converts the typed longitude and latitude with AstroTimeUtil.d2x and d2y, after defaulting a null locY to "0.0". It then hands newItemDraft.toJson() to ChartApi.getDocLabel and gets back a JsonObject from com.valrato.cc.astro.data.json.model. On update it sends AstroTimeUtil.x2d and y2d values to api.updateitem. On create it fills newItem.x, y, cx and cy through d2x and d2y and builds timestr with AstroTimeUtil.timestr. After either save it calls GlobalVars.setvar("doc_refresh", "true").

The chart code now uses com.valrato.cc.astro.util.json.core.JsonObject, JsonArray and JsonFactory. BaziReport in app.chart already calls ChartUtil.x2d. Because getDocLabel's result is assigned to a JsonObject here, the import has to match the type ChartApi now returns, which is probably the core type. So I switch the import rather than converting between two wrapper types. The conversion helpers d2x, d2y, x2d, y2d and timestr are called with the same arguments on ChartUtil, so each call site only changes its class name. I import ChartUtil from app.chart next to ChartApi and StringUtil.

The flag store takes more care. The replacement for GlobalVars is com.valrato.cc.util.AppConfig. This file already imports com.valrato.cc.astro.AppConfig, and a second import of the same simple name would not compile. I could rename or drop the astro import, but that config is used elsewhere in the activity, and I don't want to touch those uses. So I write the util class fully qualified at the two setvar calls and drop the GlobalVars import. The key "doc_refresh" and the value "true" stay exactly as they are, so the list screen that reads that flag should keep refreshing. That reader still needs a check that it uses the same store.

The update path has a branch worth keeping intact. If locx already contains "E", or locy contains "N", the value is stored as is and not run through d2x or d2y. The same holds for cityX and cityY. Only the class behind the conversion changes, so these branches behave as before, as long as ChartUtil's conversions match the old ones. I'll confirm that by reading it rather than assuming.

I also relax buildItemFromJson from private to final with package access. Then a test in the same package can feed it a JSONObject and a sex value and inspect the resulting newItem, without driving the whole network callback. Making it final keeps it from being overridden while widening access only within the package. It still throws Exception, as before.

A test should pin down a few things. First, buildItemFromJson fills newItem from a representative server JSON. Second, d2x and d2y followed by x2d and y2d return the original decimal degrees within rounding, both for the defaulted "0.0" and for negative values. Third, a coordinate string already containing "E" or "N" is stored unchanged on update. Fourth, after a save the util AppConfig reports "doc_refresh" as "true". Any other screens that still import the old JSON package or AstroTimeUtil need the same treatment, so a full build is the real check.